Camera-related log output goes through the app's own CameraLogger wrapper rather than the CameraX logger. Surface, capture-session and ZSL messages should instead be emitted through CameraX's standard logging, keeping the same tags and text. That way they follow CameraX's log-level handling and appear alongside the library's own output.

Right now TaskRunnable's catch block reports an unexpected surface termination through CameraLogger.error, using the "DeferrableSurface" tag and a message that includes the surface and the stack trace string. The camera classes involved are CameraX internals, so their diagnostics belong in androidx.camera.core.Logger. Sibling classes such as FlashOffCaptureCallback and ZslStillCaptureMapper need the same move. I'm swapping the import and calling Logger.e with the identical tag and message. Other call sites map the same way: debug becomes d and warn becomes w.

I'm keeping the tag strings and message text exactly as they are so anyone filtering logs sees no difference. The surrounding logic stays untouched, including the synchronized block that reads closed and useCount. I still need to check the rest of the project for remaining CameraLogger uses, and whether the wrapper can go once nothing references it. A test should confirm the error path still logs under "DeferrableSurface" with the same message.